The trail-steps popup does not build: it calls several methods that the Dialog it extends does not resolve, both when closing on Continue and when placing the description text, and elsewhere when it reads its size and sets transform. It should compile and behave as intended. Continue fades the popup out and resumes the parent screen, and the text sits centred below the step image.

In the Continue handler the popup records popup2steps or popup3steps and then calls a2 with a 0.2 s fadeOut before calling parentScreen.resumeAfterPopup(). When placing the description, it calls x0 and f() on descLabel. None of these resolve against the Scene2D Dialog/Label API, and the intent is clear from context. a2 is the hide-with-action overload, x0 is setPosition with an alignment argument, and f() is the label's height. The comment confirms that last one: a height of 40 gives offsets of 56 and 48 for pushFactor 1.4 and 1.2. I map them straight onto hide(Action), setPosition(x, y, 4) and getHeight(). I keep the alignment value 4 and the push factors unchanged.

Other places in the popup probably call o1(boolean), O() and A() on the dialog itself for setTransform, width and height. I can either rename every one of those calls or give the class small package-private wrappers with those names. I choose the wrappers, so the rest of the building code stays as it is. Their names are unclear, so I add a comment saying what they forward to. I still need to check each remaining call site to confirm it really means width, height and transform. A test should pin down that Continue hides the dialog with the fade and still resumes the parent. It should also check that the label ends up 1.4 or 1.2 times its height below the reference point, depending on steps.